Across the app, view lookups and inflater creation are wrapped in explicit casts that no longer do anything, since findViewById now returns the expected type through generics. The casts add noise and raise redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In getView of GifCustomAdapter, the inflater from LayoutInflater.from(context) is cast to LayoutInflater, which is what from already returns. The two findViewById calls for background_gif_modelImg and background_gif_selectedImg are cast to ImageView. With a generic findViewById, the target type is inferred from the variable the result is assigned to, so the casts only add clutter and lint warnings. I am removing them rather than suppressing the warning. The same cleanup applies in the other adapters, fragments and activities that do the same thing, including Dialog.findViewById calls that return a LottieAnimationView.

The risk is small. Type inference makes each call site behave the same as before. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The one thing I should confirm is that the compile SDK is recent enough for findViewById to be generic on View, Activity and Dialog, which it probably is. There is no new behaviour to test. A clean build with no new warnings, plus the existing screens still opening, is enough.